The sticker library adapter and its nested binder have been renamed, but the sticker click listener still refers to the old names, so it no longer compiles. It should use the renamed adapter and binder and keep restoring the download on click exactly as before.

StickerClickListener keeps a public binder and a StickerItem. Its onClick calls the static restoreDownload(binder, item) on the binder class nested in the sticker adapter. Those types now live under LibraryAdapter4, with the nested binder called ItemBinder. The listener's field type, constructor parameter and static call all still point at StickerLibraryAdapter.StickerBinder, which no longer resolves. The name LibraryAdapter4 is unclear, but it is the name the rest of the code now uses. DownloadClickListener, CloudStickerDownloadListener, StartDownloadRunnable and the base LibraryAdapter move to the same names.

I could leave a thin StickerLibraryAdapter shim so callers don't change. Java has no type aliases, though, and a second class for the same adapter would split references. So I retarget the three references directly. Only types change: onClick still passes the stored binder and item to restoreDownload, and the class comment stays. Whatever constructs this listener probably passes an ItemBinder now, but that still needs checking. A test should confirm that a click calls restoreDownload with the exact binder and item given to the constructor.